FcmObservationBodySerializer builds its descriptor from an unclear GeneratedDescriptor type instead of the kotlinx.serialization library's own descriptor. It should use the library types, as the other network serializers are being moved to, so it builds cleanly and encodes exactly as before.

Right now the static block creates a GeneratedDescriptor named "com.sydador.bonjour.core.network.FcmObservationBody", passes the serializer and an element count of 3, and adds "messageId", "state" and "at", each marked not optional. It is unclear what GeneratedDescriptor is, and it is not a kotlinx.serialization type. I could keep a local descriptor class with that name, but that leaves this file different from the rest of the package. Instead I use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal with the same constructor arguments and the same addElement calls. I also import StringSerializer for the three string elements. Whether childSerializers already refers to it still needs a look.

The serial name, element count and element order stay the same, so the encoded form should not change. The sibling serializers, such as FcmObservationBatch, CommunityUploadForm and WeChatLoginRequestDto, get the same swap. A test should check that the descriptor's serialName is unchanged, that it has three elements named messageId, state and at in that order, and that none of them is optional. It should also check that a JSON round trip of FcmObservationBody gives back the original value.